The list adapters name their row binding `ib`, which tells a reader nothing. The local-music adapter also calls its second control "delete" even though choosing it returns the track's path to the caller. These names mislead anyone maintaining the code. Rename them so each name says what the thing is or does, with no change to how any list behaves.

In this filter adapter, `bindItem` casts the incoming `ViewDataBinding` to `AdapterVideoFilterBinding` and keeps it in a local called `ib`. It uses that local to toggle `viewSelected`, colour `tvFilterName`, set margins on `layoutItem`, fill `ivFilter` and the title, and attach the click listener that rebinds the old and new selected rows. `ib` is an unclear abbreviation, and the same one shows up in the cover, mark-colour and local-music adapters. I'm renaming it to `binding` everywhere so the adapters read alike. The variable is local, so the rename only touches uses inside `bindItem`. The selection highlight, the margins and the `item!!` null contract all stay as they are.

The local-music adapter needs a real rename as well. Its "delete" flag and callback actually drive the path-returning path in `LocalMusicActivity`. So `showDeleteBtn` becomes `showUseButton` and `onItemDeleted` becomes `onItemUsed`. Every implementer and caller has to follow, including the activity's anonymous listener and `LocalMusicDeleteClickListener`. That class's name and its comment still say delete, and they still need a look. I'm leaving the `viewDelete` view id alone, because renaming it means touching the layout. No logic changes, so the existing tests should pass unchanged. A test can check that the filter row's highlight and colour follow `selectedPosition` and that the use control reports its bind-time position through `onItemUsed`.